Null-parameter checks and equality comparisons in this result type, and in many sibling classes, go through an overloaded helper named `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer`. The name says nothing about what each call does, so reviewers cannot tell a null check from an equality check. These call sites should use the standard Kotlin intrinsics, so their intent is obvious and consistent across the codebase.

`BubbleVoteResult.Success` calls `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(bubbleVoteDetail, "")` in its constructor to reject a null detail. The same method name, with two objects as arguments, then compares `data` in `Success.equals` and `message` in the error case's `equals`. One unclear name serves two different jobs. The kotlin runtime already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and other classes (TitleTab, MateImageUiState, the function wrappers, Converters, MoimOpenChat) call sites are switching to them. So I map each call by its shape: a value with a string name becomes `checkNotNullParameter`, and two objects become `areEqual`. I add no local helper. I keep the empty name string, the casts and the order of the comparisons as they are, so behaviour should not change.

An edge case is Converters, where `areEqual(value, true)` relies on boxing. That is still correct because `areEqual` is null-safe. I still need to check that no remaining caller depends on the old helper. A test should pin down that `Success(null)` still throws and that equals still holds for equal data and equal messages. It should also confirm that two error results with the same code but different messages are not equal.